The app never sets up the Getui push SDK when it launches, so devices don't register for push and server notifications never arrive. The SDK should start on every launch, with incoming push messages sent to the app's own handling service.

Right now StartActivity.initView reads the saved server address into Const.Url.BASE and then goes on to isNeedShowDialog and the task-root check. Nothing in that path touches the Getui PushManager. That means the client id is never obtained and pushed messages have nowhere to go. The launch screen is the first code that runs on every cold start, so that is where I'll put it: call PushManager.getInstance().initialize and then registerPushIntentService with GetuiService.class. I'll pass getApplicationContext() to both, so the SDK doesn't hold on to the activity.

I'm putting the calls before the isTaskRoot branch, so they still run when the activity finishes early because it wasn't the task root. That branch probably finishes the activity, but I still need to confirm what it does. GetuiService probably has to be a push intent service that is declared in the manifest, and the Getui dependency and app credentials have to be configured. I need to check those. To test this, launch the app and confirm the SDK hands a client id to GetuiService.